The `ImageUtils` helpers that build rounded background drawables go by several names for the same job, such as `createColorDrawable`, `createSolidDrawable`, `createShapeDrawable` and `getRoundDrawableFromHex`. This makes call sites hard to read and easy to get wrong. Each helper should have one consistent name, and every caller across the custom home views should use it.

In this fragment the scroll view background comes from `ImageUtils.createColorDrawable` when a hex `bgColor` is configured. Otherwise it comes from `ImageUtils.createSolidDrawable` with `Color.TRANSPARENT`, and both paths use the config's `borderRadius`. Other views reach what appears to be the same behaviour through different names. The house tab fragment uses `createShapeDrawable` and `createColorShapeDrawable`. The group nav view uses `getRoundDrawableFromHex` and `getRoundDrawable`, and the style5 item view uses `createRoundRectDrawable`. The API is settling on one pair: `createColorRoundRect` for the hex-string form and `createSolidRoundRect` for the int-colour form.

Here I only switch the two calls. The arguments and the empty-colour fallback stay exactly as they are, so nothing about the rendered background is meant to change. I keep the explicit transparent rounded rect rather than clearing the background, because clearing it would alter behaviour. The old names probably need removing or redirecting in `ImageUtils`, and any remaining callers need updating in the same pass so the build stays green. A test should confirm that both branches still produce a drawable with the given colour and corner radius.